Tapping the "apply T-Connect" panel on the top screen should open the T-Connect registration web page through the same route that the other top-screen panels use to open external pages. The panel's view model now sits on the shared panel base, so the transition must use that base.

Today the transition logs, reads the contract cache from `viewModel.contractRepository.getContractCache()` and posts a `Pair` of the parsed `registerTConnectWebUrl` and null to `viewModel.navigateEvent`. `RallaLorApplyTConnectViewModel` extends `DeviceModel`, which is the panel base. That base exposes `dataRepository` and a `SingleLiveEvent<Pair<Uri, Uri>>` named `screenTransition`, and the top screen observes that event on every panel view model. I want the external-page request to travel through that event. So I read the cache via `dataRepository.contractCache()` and post to `screenTransition`. I don't add a separate field on the T-Connect view model, because the point is one channel for all panels.

The behaviour stays the same apart from where the data comes from and where the event goes. A missing cache, a null URL or a null parse result posts nothing and shows no error. The second URI is always null. I also need to update the class comment on the view model. A test should confirm that a cache with a URL yields exactly one `screenTransition` emission of that URI paired with null, and that each null case emits nothing.